The shop comment adapter and several activities use an image loader through opaque types and methods such as `d_2`, `c_2` and `a(...)`, with imports from `com.h.a.b`. Readers can't tell what these calls do, and they are hard to maintain. The adapter should use the Universal Image Loader API with its readable names, matching the activities that share the same loader and options. Behaviour should stay the same.

Right now `ShopCommentAdapter` stores a `d_2` loader and `c_2` options. Its constructor takes them as `c_2 imageOptions, d_2 imageLoader`. For each comment image it calls `imageLoader.a(url, img, imageOptions, listener)`, where the URL is the `s240x240_` prefix plus the image name. These names match the Universal Image Loader API: `ImageLoader`, `DisplayImageOptions` and `displayImage(uri, view, options, listener)`. Since the activities that build these options and loaders are moving to those types, the adapter has to switch too. Otherwise its constructor would no longer accept what callers pass.

I'll change the imports, the two fields and the constructor signature, and rename the call to `displayImage`. The argument order stays the same, so nothing behaves differently. `ShopCommentImageListener` is passed as the fourth argument, so it probably needs to implement UIL's listener interface; I still need to check that and change it if not. Whatever creates the adapter also needs a look to make sure it passes the renamed types. A check should confirm that comment thumbnails still load from the same URL and that the listener is still called.